The account-creation screen's question spinner listener reaches the questions array through a redundant final alias. The alias adds clutter and hides the fact that the listener writes into the adapter's own backing array. The listener should use that array directly, with unchanged behaviour.

Right now fQuestions is declared as a final copy of the reference to questions, only so the anonymous OnItemSelectedListener can capture it. In onItemSelected, any position other than 0 puts firstQuestion back into slot 0. That works because the array is the same one the adapter was built from. Because both names point to the same object, the alias adds nothing except indirection. I'll drop it and have the listener write questions[0] directly. I'll move the comment about shared storage so it sits above the listener.

For this to compile, questions has to be capturable: declared final, or effectively final on a Java level that allows it. I still need to check that it is never reassigned after the adapter is built. The position-0 guard and the prompt handling stay as they are. A test should confirm that selecting any later item restores firstQuestion at index 0, and that the first layout's selection of position 0 leaves the prompt in place.